The city picker screen still depends on the old module's helpers: its adapters, its pinyin utility, its base fragment and its repository call. It also behaves wrongly. Picking a city overwrites the journey line name instead of the shared city. The location client is created but never started, so nothing gets located. The home interstitial is only loaded and never shown. Please move the screen onto the shared timebus components. Choosing a city should update the app-wide city, location should start when the page opens, and the ad should actually appear. The letter side bar and search results must keep working as before.

Today `CityListFragment` extends the non-generic `MYBaseFragment` and uses `CityListAdapter2` and `SearchCityAdapter` from `cityadapter`. It sorts names with `PinyinUtils2` and fetches cities through `RtBusRepository.getCityList()`, with the old `d`/`c` coroutine callbacks. In `onActivityCreated` it builds a `LocService` but never registers `locationListener` or starts it, so the listener can never fire. `onCityClick` writes the chosen name into `appViewModel._journeyLineName`. That is the wrong field for a city picker, and it is what the doc comment on the method still describes. The ad call is `loadInterstitialAd`, so the interstitial is prepared but never displayed.

The fix is to switch the screen to the timebus pieces rather than patch the old adapters. The timebus `CityListAdapter` already does what I need. Its `setData` keeps the list by reference. `getLetterPosition(String)` returns the first row for a letter. It exposes `OnCityClickListener` with `onCityClick` and `onLocateClick`. I will use `ResultListAdapter` for search results and wire both with `setOnCityClickListener(this)`. The fragment then implements both listener interfaces. One `onCityClick` serves both lists, and `onLocateClick` needs at least an empty override to satisfy the adapter interface. The base class becomes `MYBaseFragment<FragmentCityListBinding, BaseViewModel>`. With that base, `isSupportToolbar` turns from a property into a function override. The koin import moves to the androidx package. `StatusBarHelper.setTranslucent` replaces `setTransparent`.

For loading, I will route the result through `onSuccess`/`onError` and small handler objects instead of calling `callBackCityResult` inline and printing the stack trace. The fetch becomes `fetchCityList()` inside `executeWithPageState`. I still need to confirm that `CityResultHandler` ends up calling `callBackCityResult`, because that is what builds both adapters. Right after creating the `LocService`, I register `locationListener` and call `startAmap()`. That keeps the existing guarantee that `onStop` can use `locationClient!!`.

Edge cases. The side bar passes a letter that I convert with `toString()` before the lookup. `getLetterPosition` returns -1 when no city has that letter, and it maps any pinyin that does not start with A–Z to "#". I still need to check what `setSelection(-1)` does on the list view, and whether the bar ever sends "#". `callBackCityResult` keeps its `!!` and `toInt()` behaviour: a null list, name or id, or a non-numeric id, still throws. `allCities` must still be filled and sorted before the adapter gets it, because the adapter keeps the reference and the search reads the same list. `searchResults` must stay the same instance, since `ResultListAdapter` holds it. A null city still finishes the host with RESULT_OK and leaves the shared city unchanged, so the comment should say "city", not "line name".

Other things have to line up. The data binding must call back into the fragment's `onCityListBack`, `searchCityName` and `onCityLocation`, so those methods need to exist on the page with matching signatures. `fetchCityList`, the two handlers, `showInterstitialAd` and `appViewModel.city` also have to exist elsewhere. The leftover `com.valroto.gjchuxing` imports, such as `MyApplication`, `AppViewModel` and the binding, probably still resolve, but they are worth a look.

A test should check four things. Selecting a city sets `appViewModel.city` and finishes the host with RESULT_OK. A null city leaves that value alone. Touching a letter on the side bar selects the first row whose pinyin starts with it. Opening the page starts location with the listener attached. It should also check that the sorted list reaches the adapter and that a search fills the shared result list shown by the search adapter.